The level-test check in the web jobs tests reaches the Exercise tab by calling the activity's tab switch directly. It then scrolls the menu grid itself, lays it out and fires clicks straight on the row views. A person never does any of that. The test can pass when the tab bar or the on-screen menu is broken. It should open the Exercise tab and the 水平测试 entry the way a person does, by tapping what is on screen, and still check that the page carries the token and closes itself.

Right now the test opens MainActivity and calls main.switchTab(2) to get to the Exercise tab. That skips the tab bar entirely. It waits for the grid adapter to report at least 5 items, calls scrollToPosition on the last item, forces a layout and collects the child views. Then it calls performClick on the row that holds "水平测试". Both the programmatic scroll and performClick go around whatever stands between a real touch and the app. They also assume the entry sits at the end, as the comment says when it scrolls to "the end of the menu grid under the banner". The sibling tests on the Exercise tab are moving the same way. They tap tab2Layout through the ActivityMainBinding, wait until a row with the wanted text is laid out and tap it with StartChain.tap. I follow that pattern so the suites agree.

So the tab switch becomes a tap on tab2Layout. The wait for ExerciseFragment to be visible stays as it is. In place of the item-count wait, the scroll and the child scan, I wait until StartChain.rowWith(grid, "水平测试") is non-null, with describe output and the child count in the failure message. Then I tap that row. If the entry does not fit on the screen without scrolling, the test now fails, and that is the point. The android.view.View import is probably no longer needed. Everything after the WebActivity appears, the token and close checks, stays the same.